Our hand-maintained protobuf builders, such as the envelope builder and the other builders in both proto packages, spell out the parent-builder type directly. It appears in their parent-taking constructors, in the locals that hold getParentForChildren() when a nested field builder is created, and in the builder class passed to ensureFieldAccessorsInitialized. That ties them to one exact shape of the protobuf runtime API, so they break when that shape differs. The builders should compile and behave the same whichever runtime shape is present, including parent-change notification for nested builders.

Right now each builder has a constructor taking a GeneratedMessageV3.BuilderParent and passing it straight to super. The lazy field-builder getters, for count, metadata and payload here, store getParentForChildren() in a local declared as GeneratedMessageV3.BuilderParent and hand it, with isClean(), to a new SingleFieldBuilderV3. That pairing is what lets edits through a child builder mark this builder as changed. internalGetFieldAccessorTable passes EnvelopeBuilder2.class as a typed Class literal. All three spots name a nested runtime type or depend on a generic bound, so any difference in the runtime's declarations stops the file from compiling.

I want one place that knows how to turn "some parent object" into whatever the superclass constructor expects. The constructors take Object and route it through a small shared helper, BuilderAccess.parent, in app.proto.base. The other option is to adjust the declared type in every builder separately. That repeats the runtime-specific knowledge in each file and would have to be redone the next time the API shifts. For the locals, var lets the compiler take whatever getParentForChildren() returns, and SingleFieldBuilderV3 receives the same value as before. For the accessor table, a raw Class cast sidesteps the generic bound at the price of an unchecked warning. The cost is that a wrong argument to the constructor is now caught at runtime, not at compile time. I still need to check how the helper handles null and objects of the wrong type.

The same treatment has to reach every builder of this kind: the item list, named config, filter entry, named entry, config value holder and duration pair builders. Any callers that construct builders with a parent need a look too. Tests should create a nested builder through each lazy getter, edit it, and check that the parent is marked changed. They should also check that reflective field access through internalGetFieldAccessorTable still works and that the no-arg constructors are unaffected.